When the app requests the connected Fire TV's device description, nothing answers it, so the TV's name never reaches the request waiting on it. The description should be fetched from the connected device's location and handed back, so the TV can be identified by name.

Right now the `aHw_2` runnable dispatches on `kind` and handles a few small jobs, including redrawing `PlayQueueSheet`'s queue for kind 5. It has no branch for fetching the connected TV's description. So a `UrlFetchTask` scheduled for that job just falls through the `when` and does nothing, and the waiting caller never gets the name. I'm adding kind 11. It casts the target to `UrlFetchTask` and reads `locationXML` from `FireTVConnectManager.connectedDevice`. It then calls `task.download` with that location and an `AppUpdateInfo` built from the task's `url` and the location.

If no device is connected, the location falls back to an empty string rather than throwing. `download` probably needs a look to confirm it copes with an empty address and reports a failure rather than hanging.

The code that schedules this runnable with kind 11 still has to be wired up elsewhere. A test should check two cases. With a connected device, `download` receives its `locationXML`. With none connected, the empty-string path is taken and nothing crashes.